The text-lookup class that provides the French and English menu strings is noisier than it needs to be. Its constructor stores the language, then calls the language-switching method, which stores it again. Inside that method, each branch builds five local arrays and then copies them one by one into the fields. This doubles the naming and makes the two language blocks harder to read and compare. I'd like the class tidied so each string table is written once, straight into the field it belongs to. The strings the menus show for either language must not change.

Right now the constructor of Text sets this.language and then calls switchLanguage(language). The first thing switchLanguage does is set this.language again. So the assignment in the constructor is redundant: the call that follows always overwrites it with the same value. Inside switchLanguage, both branches follow one pattern. The FR branch and the else (English) branch each declare local arrays tmpButton, tmpTitle, tmpDifficulty, tmpElements and tmpMsg. At the end of the branch, each local is copied into texte_boutons, texte_titre, difficulties, textElements and textMsgBox. The locals serve no purpose beyond that copy. They double the names a reader has to track, and the real field names only appear at the bottom of each long block.

The cleanup is simple. I drop the constructor's assignment and let switchLanguage be the single place that records the language. In each branch I assign the fields directly with new String[] { ... } array creation. A bare initializer is only legal in a declaration, so the explicit new String[] is needed once the target is an existing field. That removes both trailing groups of five assignments. The comment saying that each call installs a new set of arrays, and that the getters read whichever set was installed last, still holds. I keep it at the top of the FR branch instead of beside assignments that will no longer exist. The explanatory comments on the title, difficulty and element tables stay where they are, because the indexing they describe does not change.

One alternative the code suggests is to hoist the tables into static final arrays per language and only swap references in switchLanguage. That would also avoid building new arrays on every call. But it changes what the getters hand out: shared arrays instead of fresh ones. If any caller mutates a returned array, that mutation would then leak between switches. I'd need to check every caller before doing that, so I leave it out of a tidy-up and keep the fresh-array-per-call behaviour exactly as it is.

There is one subtle difference. Before, the five fields were replaced together at the end of a branch. Now they are replaced one after another as the branch runs. Within a single thread nothing can observe the in-between state, because the getters are only reachable after switchLanguage returns. Probably all text access happens on the game's update/render thread. If anything reads Text concurrently with a language switch, it still needs a look. Every string literal stays as it was, as do the element order and the French/English split on LanguageConstant.FR. That includes the trailing space in "NIVEAU " and "LEVEL ", which matters for appending a level number.

No other class should need to change for this, since the fields, getters and constructor signature are untouched. LevelMenu is getting a similar pass in the same spirit: a plain float literal, string concatenation instead of String.valueOf, and inlined temporaries. None of that depends on Text.

A test should pin the observable contract. Constructing with LanguageConstant.FR should yield the French strings and the stored language. Constructing with the other value should yield the English ones. Calling switchLanguage on an existing instance should replace every table, so that buttons, titles, difficulties, elements and message boxes all come from the new language and none from the old. The table sizes should match between languages. Both element lists are documented as 19 entries, and the difficulty table is four groups of three. Spot checks on indexed entries the comments call out would also help, such as index 6 of the titles and index 7 of the difficulties.